The list adapters built on SuperBaseAdapter override and call methods with opaque single-letter names, such as a and b, along with a holder type named c_2. Readers cannot tell layout selection from binding, or text-setting from image-setting. The child category adapter should use the library's descriptive names, matching the other adapters, so its intent is clear and it keeps compiling.

GoodsCategoryChildAdapter currently overrides three hooks whose names reveal nothing. One a(int, item) returns the row layout, and here it always returns R.layout.classify_sec_list_item. Another a(holder, item, position) is empty. b(holder, item, position) binds the row, calling holder.a twice: once with a CharSequence cast to set the title, and once with the logo for the image view. The same name does two unrelated jobs, and only the argument types choose the overload, so the code is hard to read and easy to break. The base adapter and holder are moving to getItemViewLayoutId, convertPayloads, convert, BaseViewHolder, setText and setImageURI. Every subclass has to follow, or its overrides stop matching.

I am renaming one to one and leaving behaviour alone. The empty payload hook stays empty, and the layout stays the same. I keep the CharSequence cast on getName because setText probably still has overloads. ClassifyAdapter, SearchHistoryGoodsAdapter and GroupGoodsAdapter change in the same way. A useful check is a rendered row that still shows the name in rec_title and the logo in img_pic.